The month-view grid builder in MonthViewPresenter is hard to read because the local variable holding each day's timestamp is called displayChinaData. The name suggests it holds Chinese-calendar display data, yet it is only the millisecond instant of a Gregorian day, which is then fed to the lunar-text and shift-label lookups. Please rename it to something that says what it holds, in all three loops (previous, current and next month). Behaviour must not change. This is a readability clean-up that spares future readers from misreading the value.

In the method that builds the month view, three loops fill preMonthDays, curMonthDays and nextMonthDays. Each loop computes a long from dateTime, shifted back or forward a month where needed, with withDayOfMonth(i).getMillis(). It then passes that value to the MonthViewDay constructor, to lunarTextOf and to getShiftLabel. The local is named displayChinaData in every loop. That name is misleading. The value is an epoch-millis timestamp for one day, not any Chinese or lunar data, and the lunar text is derived from it separately. A reader can easily mistake it for the output of the lunar conversion.

I am renaming the local to dayMillis in all three loops. The name states the unit and what the value means, and it fits the existing curMillis in the current-month loop. Each declaration is scoped to its own loop body, so reusing the same name three times causes no clash. The only uses are the constructor arguments and the two lookups right after each declaration. I am leaving the surrounding logic alone: the isToday check built from the DateUtils.INSTANCE calls with unclear single-letter names, the duplicated ternary, and the true/false flags. Reworking those would turn a pure rename into a behavioural change and make review harder. That belongs in a separate change.

Because this is a rename confined to local variables inside one method, nothing outside the method refers to the name. No other file needs to change. There is no edge case, since the arithmetic and argument order stay exactly the same. If a test exists or is added, it should confirm that the generated lists for a given month are unchanged. That means the same day timestamps, the same lunar text, shift labels and flags, and the same counts in the previous, current and next month lists.